When I export several activities to Drive, only the first one is uploaded. After the first upload succeeds, the success toast appears and the progress dialog closes, and the rest of the activities I selected are never exported. All queued activities should upload one after another.

ExportCallback.onSuccess shows the export_success toast and then dismisses the dialog through DialogHelper. ActivitySettingsFragment keeps an activityStack, and exportNextActivity pops one entry per call. By its own comment, it closes the progress dialog once the stack is empty. The callback never returns to the fragment after a successful upload, so the chain stops after the first item. The fix is to have onSuccess call fragment.exportNextActivity() instead of dismissing. That also leaves the empty-stack case to close the dialog. I could loop over the stack inside the fragment instead, but the uploads are asynchronous and the callback already holds the fragment, so chaining from success is the natural fit.

exportNextActivity is private, so it needs to become package-visible for the callback to reach it. onCancel still shows its toast and dismisses, which stops the chain on purpose. A test should queue several activities, report success each time, and check that every one is exported and the dialog closes only at the end. It should also check that a cancel partway through stops the exports.